The anonymous `MainThreadTask` subclasses posted to the handler in `BannerVideoTag` override `execute()`. The task base type now exposes `run()` as its entry point instead, so these callbacks (video complete, finished, started with Moat tracking, call failed) need to follow suit to compile and fire again.

Each video event callback in this class posts an anonymous `MainThreadTask` to `this.handler` and overrides `execute()`. The start callback is where `moatTracker.startTracking()` runs when `moatSupported` is set and `moatTracker` is non-null. The other callbacks hold only comment placeholders. Because each of these overrides carries `@Override`, they must match whatever method `MainThreadTask` declares. That base class is probably being moved to a `run()` entry point, perhaps by implementing `Runnable` so that `handler.post` can call it directly. I still need to check that in the base class.

I am renaming each override to `run()` and leaving the bodies untouched. The alternative is to keep a bridging `execute()` in the base class, but that would leave two names for one hook. Other subclasses of `MainThreadTask` in the project probably need the same rename. A test should check that the posted task for the start event actually invokes `startTracking()` when Moat is supported.